In KeyboardHelper, the field that holds the KeyboardHeightObserver is called screenHelper. That name hides what the object is, and anyone reading the keyboard offset math or the listener setup has to look up the type to know what they are dealing with. Please give the field a name that says it is the keyboard height observer. Every place that uses it should be updated to match. This is a readability cleanup only: the keyboard handling, translation animation, pause and teardown must behave exactly as they do now.

KeyboardHelper keeps a KeyboardHeightObserver in a private field named screenHelper. The constructor sets it up from the activity. The focus-handling code calls its getScreenHeight twice: once to check whether the root's first child is measured shorter than the screen, which adds a status-bar allowance to absY, and once to work out the offset that drives translationY. onPause and the teardown method call clearListeners, and teardown also sets the field to null. setupListener registers a KeyboardListener on it. The name screenHelper probably dates from an earlier helper class. It no longer fits, because getScreenHeight is only one of the things this observer provides.

I'm renaming the field to keyboardHeightObserver, which matches its type. I considered also renaming the getScreenHeight call or changing the observer class itself. That would touch another file and widen a cleanup into an API change, so I'm leaving the observer's interface alone. The field is private, so no other class can refer to it. That keeps the edit inside this file, and I need to update every use: the two screen-height reads, the constructor assignment, the clearListeners calls in onPause and teardown, the null assignment, and the addListener call. I'll check that no use of the old name is left, including any on lines I'm not touching directly.

Behaviour has to stay the same. The offset arithmetic is unchanged, including the 24 or 25 dp status-bar adjustment chosen by SDK level and the negative-offset check before animating. The ordering in teardown also stays: cancel the animator, clear listeners, then null the fields. No new test is needed for a rename. Compiling the class, plus any existing checks that showing the keyboard still translates the content and that onPause restores the translation, is enough to show nothing moved.